The observers still call LiveData through short, unclear method names like d() and l(), so the brand-detail code is hard to read and review. They should use the readable androidx LiveData calls, getValue() and setValue(), with no change in behaviour.

BrandResponseObserver reads brandDetailViewModel.brand through d() and writes brand and viewEvents through l(). Those names say nothing, though the surrounding observers make clear they are the LiveData value getter and setter. I switch them to getValue() and setValue() so this file matches the other observers, which move to androidx.lifecycle types and kotlin.jvm.internal.Intrinsics in the same change. I keep the logic exactly as it is. The null-before check still reads brand before it is set, so LOG_VIEW_ITEM_LIST fires only on a null to non-null change. A success with no brand still clears both the brand and the slug.

This file's imports and the types of brand and viewEvents probably need a look. They must resolve to MutableLiveData for setValue to compile. A test should pin down three things. The log event fires once, on the first non-null brand. A later reload does not fire it again. A null brand sets brand to null and the slug to null.